In the KNLTB team match results list, when a row that showed a three-set match is scrolled and reused for a two-set match, the old set scores stay visible. The two-set match then seems to have a third set. Every reused row should show only the current match's sets.

The results adapter reuses row views through a holder. For each row it resets the visibility and typeface of the set cells and fills set 1 from the result's sets. Sets 2 and 3 are probably written only when the result has that many sets. So a row that showed a three-set match keeps its old set-3 text when it is bound to a two-set match. The fix that fits the existing reset block is to also set the text of the home and away cells for sets 2 and 3 to empty before filling them. Hiding the set-3 cells would instead conflict with the visibility reset already there.

A test should open a team match, take the view of row 0 (the three-set match) and pass it as the convert view for position 1 (a two-set match). It should check that set 2 still shows "3" and that both set-3 cells are empty.